The layout code in the table property pages looks up its sizes and positions with bare numeric resource IDs such as 7826 and 7827. Those numbers say nothing about which control or dimension they govern, and they are easy to mistype. The lookups should use named identifiers instead, with the same fallback values and the same behaviour.

Today Unique sizes its check box by calling resourceLoader.queryInteger with the literal IDs 7826 and 7827, falling back to 75 and 23. The same pattern runs through the neighbouring page elements: Granularity, TriggerName, KeyConstraintType and KeyList. There is no correctness bug here. The problem is readability and maintenance: a reader cannot tell that 7826 is the width of the unique check box on the key-constraints page. I will switch to named constants in LocalizedResourcesConsts, which already supplies the string keys such as GRANULARITY_GROUPBOX_TEXT. That keeps one source of truth for resource IDs, and it beats adding private constants in each class.

For Unique the names are TABLE_KEYCONSTRAINTS_PAGE_UNIQUE_WIDTH and _HEIGHT. Each must equal the ID it replaces exactly, or localized layouts would quietly fall back to the defaults. I leave the defaults, 75 and 23, unchanged, and I also keep the tab index and the disabled state. A test should pin down that each new constant equals the old literal. Some call sites, such as 7894 in KeyList, are not converted yet and still need a look.